Several screens and helpers call PriceFormatter as format, formatPrice, formatWithSymbol, formatDecimalPrice and formatCurrentPrice, but the class has none of these methods, so that code does not compile. The calls should work and render prices exactly as the existing formatting methods do.

PriceFormatter already has the real formatting logic: formatFen, formatFenPlain (formatTwoDecimals on yuanFromFen), formatYuan and formatYuanDouble. The calling code simply uses other names. I could rename every call site, but there are many, and other utilities in this same effort (DateUtils, JsonUtils, FormValidator, CacheManager) get thin alias methods. So I add one-line delegates here and keep the logic in one place. format(long) and formatPrice/formatWithSymbol forward to formatFen and formatYuan. formatDecimalPrice and formatCurrentPrice forward to formatYuanDouble. The double overload of format takes a fen amount that can carry decimals, such as a discounted price, and runs it through formatOptionalDecimals(yuanFromDouble(price)).

Overloading format on long and double needs care. An int argument resolves to the long version, because long is the more specific widening. A float or double argument goes to the decimal path. A caller that passes a computed double where it meant whole fen therefore gets optional-decimal output, not two decimals. Tests should check each alias against its target for the same input. They should also check which overload an int and a double literal reach.